The RSS feed screen loads a feed in the background but never shows it. It sets up a web view layout, and the fetched items are never displayed. Opening a feed should show a list of its items, with titles and dates, so users can read the news the app links to.

Right now RssManager calls setContentView with the web_view layout. Its background thread runs RSSReader.load on the URL and stores the result in feed. Nothing ever puts that feed on screen, so the user sees an empty page. mListView already appears to exist as a field. What's missing is a list layout to find it in and a step that binds the items to it. I'll switch to the plain_list layout and look up android.R.id.list. I'll attach an adapter built from feed.getItems() with the rss_list_item row layout.

The adapter has to be set on the UI thread. Touching the ListView from the loader thread would be wrong, so I post it with runOnUiThread. That's the same pattern now used in ReportParser and Register2. If loading throws, the catch only logs, and the list stays empty.

RssItemAdapter needs to render each item's title and a formatted date. A test should open the screen on a feed and check that the item titles and a date like "Tue Mar 05, 2024" appear in the screen text.